On the points exchange screen, the point total shown after a successful exchange can be wrong. The code re-reads the input field when the result comes back, and the user may have edited it by then. Typing input that isn't a valid integer can crash the screen. Clearing the field also leaves the last number in force. The screen should credit exactly the amount that was submitted, and it should treat empty or invalid input as zero.

Right now `onTextChanged` updates `changeNumber` only when the text is non-empty, and it calls `Integer.parseInt` with no guard. Clearing the field therefore leaves the previous value in `changeNumber`, so the exchange button would send a stale amount. Text that doesn't parse, such as a value too large for an int, throws out of the listener. `showExChangeResult` makes this worse. It parses `mInputContent` again to add to `cyclotomy`. That fails if the field is empty or invalid by then, and it credits the wrong number if the user edited the field between submitting and getting the response.

I'll reset `changeNumber` to 0 at the top of `onTextChanged` and wrap the parse in a try/catch. If parsing fails, it returns early with the value left at 0. That way an empty field and an invalid field both mean zero. Next I'll add a field, `exchangedNumber`, and set it right before `t.exChange(changeNumber/10)`. `showExChangeResult` will then use that field for both the log line and the total, and stop touching the EditText. I prefer this to reusing `changeNumber` in the callback, because that can also change while the request is in flight.

One edge case stays as is. Integer division means an input like 9 sends 0 coins, while the screen still adds 9 points locally. That matches how the total was added before. Tests should cover these cases. Clearing the field after typing a number leaves `changeNumber` at 0. Non-numeric or overflowing input doesn't crash. Editing the field after submitting doesn't change the credited amount.